When the app starts, the main screen checks connectivity before loading the login page, and that check runs in a way that freezes the screen until it answers. On a slow or half-dead network this can take the full connect timeout. The screen should appear and stay responsive while the check runs, then load the login page or open the connection-error screen when it answers. Separately, a Custom Tabs browser living in the same process should be warmed up and given a session through the object it hands over, just like a remote one.

Today `MainActivity` probes connectivity inline during creation. It opens a `Socket`, connects to `PageStateClient.probeAddress()` with a 2000 ms timeout, and only then installs `PageStateClient`, calls `loadUrl(loginUrl)` and hides the progress view. Any `IOException` starts `ErroConexao` instead. Because all of this happens on the UI thread, a probe that neither connects nor gets refused holds up the first frame for the whole timeout. The `StrictMode` permit-all call exists only so that this blocking connect is allowed there.

My plan is to move only the connect onto a background thread. The `webViewClient` gets set before that thread starts, so it is in place whatever the outcome. The load-and-hide-progress step, or the `ErroConexao` start, goes back to the UI thread through `runOnUiThread`. A coroutine or a WorkManager job would also work, but a plain thread fits a single short probe and keeps the existing timeout and the `probe.host`/`probe.port` settings untouched. The catch has to sit inside the thread, or a failure would go unhandled. I also keep a reference to the `CustomTabsConnection` in a field. I want to check what happens if the activity finishes before the probe answers, because the posted runnable probably still runs and could start `ErroConexao` on a dead screen.

In this test class, the async probe breaks any assertion made right after `setup()`, since the URL is no longer loaded by then. The test helper `Host.startMain()` now waits until the login URL loads or `ErroConexao` is reached, and it can throw `InterruptedException`. So every test that calls it needs `throws Exception`. The splash-to-main test does not go through that helper, so it should poll with `Host.await` for `LOGIN` to be the last loaded URL instead of asserting at once. The separate start-up runner needs the same treatment.

The new behaviour needs its own test. `Host.setSlow()` points the probe at a loopback port whose accept queue is full, so a connect hangs until it times out. With that in place, right after `setup()` no `ErroConexao` should have been opened yet, which proves the screen was not held. Awaiting should then see `ErroConexao` open, and the web view's last loaded URL should stay null. That last check pins down that a slow answer counts as a failure and not as a pass.

The Custom Tabs part also needs attention. `TabsService` currently declares nothing beyond `IInterface` except its `DESCRIPTOR` constant. It should declare `warmup()` and `newSession(TabsCallback)`, both throwing `RemoteException`, so the connection can call them on whatever object it resolves. When a browser runs in the same process, the binder it delivers carries a local interface under `TabsService.DESCRIPTOR`. The connection should probably use that object directly rather than wrapping the binder in a proxy. I'll need to look at how `CustomTabsConnection` resolves the service today.

The test for this builds a `Binder`, attaches an anonymous `TabsService` to it that records its calls, and feeds it to `onServiceConnected`. It then asserts that `main.tabsClient.service` is that same object and that the recorded calls are exactly warmup followed by newSession. The existing disconnect check, where `tabsClient` goes null, stays after it. Elsewhere, the page-state tests gain main-frame and subresource requests, so a failing subresource does not open the error screen. That belongs to the same round of start-up fixes but lives in its own test.